The reward video activity is hard to read in a few places. Its layout params are built from bare numbers like -1 and -2 instead of the named FrameLayout sizes. The ad's interaction listener is held in a one-letter local called `l`, which looks like the digit 1 in many fonts and says nothing about what it holds. This is part of a wider readability pass over the ad views. The behaviour must stay exactly the same: same layout, same callbacks in the same order, same reports. The code should just say what it means.

In the reward activity, the countdown view is added to the root with `new FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END)`. The bottom download button gets `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` plus margins. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, and nothing stops someone from "fixing" a -2 to a pixel size by mistake. Writing out `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` gives the same integers, so the measured layout does not change.

The listener locals have the same problem on a smaller scale. Four methods read the listener into a local named `l`: the state observer callback, `onAdClick`, `onPlayStateChanged`, and `close`. In the state observer it forwards state 21 as `onAdClick`. In `onAdClick` it is invoked after the click report goes to StatisticsReporter and before the download or ad page handling. In `onPlayStateChanged` it gets `onAdShow`, then `onVideoComplete` with the reward-verify map, then `onVideoError`. In `close` it gets `onAdClose` before the close report and `finish()`.

`l` next to `1` is a real misreading risk, especially in `l.onVideoError(player.lastError.code, ...)`. I'll rename it to `listener` everywhere and keep each one a local snapshot of `ad.interactionListener`. I'm deliberately not turning these into direct field reads or a helper. The snapshot-then-null-check pattern guards against the field changing between the check and the call. Changing that shape would be a behavioural change hiding inside a cleanup. The null checks, the call order relative to the StatisticsReporter calls, and the contents of the verify map ("verifyType", "impressionId", "rewardAmount", "rewardMsg") all stay as they are.

I also thought about going further in this file. That would mean naming the state codes 3, 21, and -1, the report event ids 12, 21, 22, and 26, and the escaped default button text. Those touch semantics someone might want to check against the SDK's event tables, so I'll leave them for a separate pass. `HashMap map` stays raw for the same reason.

The same idea applies across the ad views. In BaseBannerView the column uses LayoutParams constants. In BaseAdView the root is added with ViewGroup MATCH_PARENT on both axes. QyWebViewPanel uses `Gravity.CENTER` instead of 17, which needs the `android.view.Gravity` import. In FullScreenGiftView and FullScreenAdView, generated-looking local names become descriptive ones such as `titleImageView` and `appInfoView`. I should check that each replaced literal maps exactly. For example, -1 means MATCH_PARENT and 17 means CENTER, not CENTER_VERTICAL. In FullScreenGiftView some -1 widths and gravity 17 remain, which is fine for now.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. In a Robolectric-style test, launch the activity and assert three things. The countdown's params are WRAP_CONTENT by WRAP_CONTENT with TOP|END gravity. The button is MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity and margins of `pad * 2` on left, right, and bottom. A mock listener receives `onAdShow`, `onVideoComplete`, `onRewardVerify`, and `onAdClose` in the same order as before for a normal play-through. A second case with a null listener should show nothing throws. A compile plus the existing test suite passing unchanged is the main confirmation.